The module classes that set up Python functions through PyFunction no longer compile cleanly against the current library. The bare null passed as the last constructor argument is ambiguous, and main does not declare the checked exception that Py.runMain can throw. The goal is for these classes, bob_exceptions$py and its siblings, to build without errors while keeping the same runtime behaviour.

Each class body builds its methods with new PyFunction(frame.f_globals, defaults, code, null), for example __init__, __str__ and __repr__ here. Elsewhere the fourth argument is a PyString docstring, so that slot is a doc object. A plain null matches more than one PyFunction constructor overload, so the compiler probably cannot pick one. Casting it to (PyObject) null fixes the choice to the doc-object overload and still means "no docstring". I prefer this to passing Py.None or building an empty string, because either of those could change what __doc__ returns. The second problem is main: Py.runMain probably declares a checked exception, so main needs throws Exception. Passing that on is simpler than catching and wrapping the exception, and it keeps the launcher's failure behaviour.

The same pattern appears in nuc$py, bob_hding_old$py, plot_looper$py and probably other modules, so every null-doc PyFunction call and every main in them needs the same edit. Calls that already pass a docstring stay as they are. A test should check that the package compiles and that the defined functions still report a None __doc__.